The generated Java code is cluttered with redundant casts on integer literals, such as (int) (0) in logging calls and (int) (1000) in array sizes. They make the logger code harder to read and review. Literals should appear plainly, with behaviour left unchanged.

In the logger, _logevent and _logmessage pass (int) (0) as the last argument to Common.LogImpl. _process_globals sizes _events with new _tevent[(int) (1000)]. Each cast wraps a literal that is already an int, so it does nothing except add noise. Writing 0 and 1000 directly compiles to the same values. The cleanup is the same one being made across the other modules: DipToCurrent arguments, SetLayoutAnimated and SetVisibleAnimated arguments, and the long timer fields.

A real edge case is keeping the array length equal to _maxevents, which is also 1000. The comment says _logevent's bound depends on this value, so I leave both numbers exactly as they are. I keep the other casts, such as (int) around double arithmetic, because they actually convert a value. A test should confirm that _events.length equals _maxevents and that log output is unchanged.